The dialog view-binding classes, including the chooser dialog binding, look up their child views through `R.ViewIds.<name>`. Android resource ids are normally reached through the generated `R.id` class, so these references should use `R.id.<name>` instead. This probably keeps the bindings from compiling or from resolving the right views. The bindings should look up the same views as before by their usual resource ids, so the dialogs inflate and bind normally. The same fix is needed across every dialog binding that has this pattern.

Inside its `missingId` labelled block, the chooser binding looks up `dialog_desc_tv`, `dialog_heading_tv`, `dialog_icon_iv`, `info_layout` and `ok_btn` in order. Before each lookup it sets `id`, so a failed `findChildViewById` breaks out and the first missing view gets reported. The root view is cast to `RelativeLayout` for `dialogLayout`. Every one of these references goes through `R.ViewIds`, and it is unclear whether that class exists. Android resource ids are normally grouped under `R.id`, so I am treating `R.ViewIds` as the wrong qualifier.

The fix is to swap the qualifier both where `id` is assigned and where the lookup argument is passed. The two uses must stay identical, otherwise a failure would report a different view from the one that was missing. I am not changing the view names, the lookup order, the casts or the labelled-break structure. The aim is only to point at the right resource class. I could add an alias class named `ViewIds`, but that would paper over the problem and leave these bindings differing from standard `R.id` usage.

The same pattern appears in the V2 and V3 dialog bindings, the odometer binding and the white image binding, and other bindings probably have it too. I need to search the whole project for any remaining `R.ViewIds` so the build is consistent. A useful test inflates each dialog layout and binds it. It should confirm that every field resolves, and that when a view is missing the exception names the resource entry for the first absent id.